The redemption code screen in ExchangeNewFragment2 cleans the pasted codes: it splits on newlines, trims each line and drops blank lines. Then it hands the list to a helper, w_2.a0, whose name says nothing about what it does. The comment just above it only says the list goes through w_2.a0. The screen should plainly drop duplicate codes while keeping their order, and say so. The failure toast should not break when the server returns no message, and the empty-input checks should read simply. This should match the sibling redemption fragment.

Right now the fragment splits redemptionStr on "\n", trims each piece and filters out empty strings. It then adds `w_2.a0(code)` to redemptionCodes and sends that list with the member id and version code to owlApi.redeemCodes. The helper's name tells a reader nothing. Neither the surrounding comment nor the sibling ExchangeNewFragment1, which makes the same w_2.a0 call, says what the helper does; the task calls for duplicate removal that keeps the order. Kotlin's `distinct()` does exactly that: it keeps the first occurrence of each element in order. So I'll replace the call with `code.distinct()`, drop the `p4.w_2` import, and make the comment say duplicates are dropped. Whether anything else still uses w_2 needs a look before the helper can be deleted.

On failure the else branch passes `result.msg` to PhoneUtils.showCenteredToast. If msg can be null, that is at best a platform-type hazard. Passing `result.msg ?: ""` keeps the call well-typed, though an empty toast is not ideal. A fallback string resource could come later. The two empty-input checks are written as `text == null || text.isEmpty()`, in afterTextChanged and in the confirm click listener. `isNullOrEmpty()` says the same thing more clearly. The button background, the clear icon, the tips toast and the one-second tap guard all stay as they are.

ExchangeNewFragment1 carries the same code, so it gets the same edits to keep the two screens alike. A test should pin down that input like " A \n\n B \nA" yields ["A", "B"]: trimmed, blanks gone, first-seen order, no duplicate. It should check that codes differing only in case both remain. It should also check that a null msg on a failed result shows a toast without crashing.